The like buttons in the feed and the recipe grid should play the shrink-and-restore animation by calling it directly on the icon view. The shared View animation helper should follow the usual "animate…" naming. It should also build against the current Android animation listener signatures, which now pass a non-null Animator to its callbacks.

Right now the extension is named scaleDownToHalfAndBackToNormalAgainAnimation. It chains three scale sets with playSequentially and forwards each AnimatorListener callback to the matching lambda. Its overrides still declare the parameter as Animator?. Newer platform stubs probably annotate these listener parameters as non-null, and then Kotlin stops treating the nullable versions as overrides. So I change all four overrides, onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, to take Animator. Passing a non-null value into the lambdas is fine either way.

RecipeGridViewHolder and FeedViewHolder currently call animateScaleDownToHalfAndBackToNormalAgain(view) { … } as a free function. I rename the extension to animateScaleDownToHalfAndBackToNormalAgain and switch both callers to ivLike./ivLikes. receiver syntax with a trailing lambda. That keeps one implementation and drops the extra wrapper. The trailing lambda has to keep binding to the end callback, because the like event is sent from the animation callback, not directly in the click handler. I still need to search the project for any other callers of the old names and remove the old free helper if it is now unused. A test should check that tapping like runs the animation and emits exactly one like event, after the animation ends.